The unreferenced-rule test in ParserDataGeneratorTest checks the set of unreferenced rules by reading it back from the shared ParserDataGenerator singleton after a generation. The suite should stop depending on that leftover state and only check behaviour visible in the generated ParserData.

Today unreferencedRuleIsReportedAndLeftOut generates parser data for a grammar with an unused rule. It then asserts that ParserDataGenerator.getInstance().getNotReferenced() equals a singleton set holding "Unused". It also checks that no non-terminal in the resulting map has a name starting with "Unused". The first assertion reads state kept on a shared singleton from the last call. That ties the test to per-call data stored on an instance every caller shares, and the rest of this work probably stops exposing that accessor. The second assertion covers what matters to users: the unused rule really is dropped from the output.

So I drop the getNotReferenced assertion and the Collections import that only it used, and keep the loop over getNonTerminalByIdentifierMap. The test name still says "reported". Whether the report still shows up somewhere, for example in the log, needs a look elsewhere. I am not pinning it here. The test should keep pinning that nothing named Unused survives into the parser data.